The reimbursement fragments point at an ApiUrls class in a package that is being retired, and they call the search-input setup helper in CommonUtils by a name that is going away. Every fragment should use the consolidated config ApiUrls and the current helper, so the module builds consistently.

This fragment imports ApiUrls from com.obvoto.careasy.reimbursement.a. Its search box is set up through CommonUtils.initSearchInput(getActivity(), searchInput). Its sibling fragments each reach the URL constants and the CommonUtils helpers under different names. Some use a.ApiUrls, some api.ApiUrls, and some ReimbursementApiUrls. Some call initSearchInput and one calls setupSearchInput. The project is converging on com.obvoto.careasy.reimbursement.config.ApiUrls and CommonUtils.initEditText. If this file keeps the old package and the old helper name, it probably stops compiling once those are gone.

The fix here is two renames: switch the import to the config package, and call initEditText with the same arguments in the same place. It should still run after the listeners above it are set. This file already uses isSearchStyle, so that check stays as it is. I still need to confirm that every ApiUrls constant this fragment references exists under the same name in config.ApiUrls. A sibling fragment is moving off RENT_REIMBURSEMENT_CHECK_LIST_URL, so constant names are shifting too. A compile of the module, plus a check that the search input still behaves the same, should cover it.